The chart settings screens no longer build. The base settings view still talks to the settings panel's chart channel and to the slider, colour-bar, colour-picker and combo listeners using names those pieces no longer have. Its subclasses (the disparity, moving-average overlay and selling-bar screens) use yet another set of names for the shared key, the load step, the slider list and the layout. I want the base view and its subclasses to agree on one vocabulary and to compile against the current channel and listener interfaces. Sliders, colour and line-style choices, and restore-on-cancel must keep working exactly as before.

Today the base view implements several listener interfaces through methods named setSliderValue, onSetColor, onColor and onItemChanged, and it marks onComboDismissed with @Override. For all chart data it goes through ChartSettingsPanel.getInstance().m_sc. initSetting reads numbers with getVariableValues and line styles with getLineStyle. saveSliderValue writes back with setVariableValues, and saveSelection writes back with setLineStyle. The subclasses already reach the panel through chartChannel, so the panel probably exposes only that field now. Every m_sc access in the base class is therefore a compile error, and the listener methods probably no longer match what SliderBar and the colour and combo interfaces declare.

The fix is to align the base class with what is actually there, not to add shims. The listener callbacks become onValueChanged, onColorSelected, onPickerClicked and onItemSelected, and each keeps its body. The channel calls become getChartNumbers and setChartNumbers for the numeric values, and getChartParam and setChartParam for the LineStyle objects. I could add deprecated forwarding methods under the old names, but that would leave two spellings of every operation, which is the same drift that caused the break. onComboDismissed stays as an empty method, but I drop its @Override. The combo interface probably no longer declares it, and with the annotation in place the class would not compile.

In the subclasses, dataKey becomes strKey, loadValues becomes initSetting, sliders becomes arrSlider and chartLayout becomes chartlayout. These match the fields and method the base class already owns. This matters beyond naming. The base class calls initSetting() as its last setup step, after the slider and widget lists are built. Once a subclass names its loader initSetting, it overrides that call instead of sitting beside it as an unrelated method. The early return on an empty strKey still protects the base constructor, because the subclasses assign strKey only after their own config lookups.

One spot needs care. The base view pulls arrLabel out of the config as ArrayList<Object> and passes it to dashSelector.show. The selector probably expects a more specific element type. Java generics are invariant, so ArrayList<Object> will not convert to it, and I pass it as a raw ArrayList instead. That costs an unchecked warning but matches what the config actually holds. I also update the comment before initSetting to say arrSlider, so it names the real list.

Behaviour should not move. saveSliderValue still multiplies the slider's integer value by getDisplayScale, so 50 at a scale of 0.1 is stored as 5.0, and it still returns early when the channel is null. saveSelection keeps its index handling: indexes at or past the end of sub still address the extra signal row. initSetting still copies each LineStyle into settings as the reset baseline and keeps the live object in DefaultItems. Other callers of the old channel or listener names elsewhere in the project still need a search before this can build cleanly.

For tests, the first check is that everything compiles. Beyond that, a test should open a sub-indicator screen, move a slider, and confirm that the channel receives the scaled value under the right key. It should pick a colour and a dash style and confirm that setChartParam receives the updated LineStyle. It should cancel and confirm that the snapshot values are restored. For each subclass, a test should confirm that its initSetting runs and fills its values, which shows the override now takes effect.